The category screens filter by company, but the code does not say so. The value that starts as the "co_id" intent extra and ends up compared with the co_owner column is called a category id in CategoryActivity, a sort mode in CategoryFragment, its loader and the pager adapter, and a role in the database layer. Anyone reading it thinks three different things are going on. I'd like one clear name for this company filter along the whole path, with the -1 meaning "no filter" still obvious. Filtering results and saved-state behaviour must not change.

The database class already behaves correctly. getCategories takes an int. If it is -1 it returns getAllCategories(). Otherwise it calls getFilteredCategories, which keeps only subcategories where hasProducts finds top-level rows (parent_id = 0) whose co_owner equals that int. getProductsByCategory uses the same sentinel. At -1 its query has no co_owner condition and binds two arguments. For any other value it adds "AND co_owner = ?" and binds a third. So the int is plainly a company id. The database layer calls it role, which suggests user permissions, and the comment above getCategories already talks about a co-owner.

The confusion comes from the callers. CategoryActivity reads the "co_id" extra into a field named categoryId. That clashes with the real category ids the same screen builds tabs from. CategoryPagerAdapter keeps a field named sortMode with the value -1 and passes it to each fragment through setCategory. The fragment stores it as sortMode and hands it to SubCategoryLoader, which passes it to getProductsByCategory as the role argument. Nothing on that path sorts by this value; the query's only ordering is ORDER BY `sort`, which does not use it. The name is just wrong, and it has drifted into three different wrong names.

I'll rename the value to companyId everywhere it appears. That covers the parameters of getCategories, getFilteredCategories, hasProducts and getProductsByCategory. It also covers the activity field, the adapter field and its comment, the fragment field and the setCategory parameter, and the loader's field and constructor parameter. The activity's comment about reading the extras before setupTabs also needs the new name. I could add a named constant for the -1 sentinel or wrap the filter in a small type. But that goes beyond a rename and touches every comparison. Keeping a plain int with -1 leaves the logic exactly as it is, so reviewers only have to check names.

One thing I'll deliberately leave alone is the Bundle key "sort" in onSaveInstanceState and its restore in onViewCreated. Only the field behind it changes. The key is just a string and nothing checks it against the field name. Keeping it means the change is purely a rename, with no change to what gets written or read back. I also won't change what the adapter passes. It still sends -1 to every fragment, as its comment says. Whether the adapter should carry the activity's companyId instead is a separate question that still needs a look. It isn't part of this cleanup.

The edge cases to watch are the ones tied to the sentinel. In getProductsByCategory the -1 branch must still pick the unfiltered query and the two-element argument array. Any other value must still pick the three-element array, with the id last, matching the "co_owner = ?" placeholder. While renaming I need to make sure every use inside those ternaries was updated, so that no leftover role or sortMode reference survives in a branch that simply fails to compile.

For tests, I'd pin down the behaviour the rename must not change. getCategories(-1) should return every category. getCategories with a real company id should drop subcategories that have no top-level products for that co_owner, and should ignore child variants. It should also drop categories left with no subcategories. getProductsByCategory should return every product at -1 and only that company's products otherwise, with headers still at the same positions. Finally, saving and restoring a CategoryFragment should bring back the same company value.